Sending a pending photo attributes it to the wrong account. The upload builds its owner from the photo's pixel width, pixel height and file size, not from its saved server, user and project. Photos should go to the account and project they were taken under. Older photos missing that ownership should be held back with the existing message.

Right now the view model checks that widthPx, heightPx and fileSizeBytes are non-null before sending. It then fills AccountSession with them, using widthPx as serverUrl, heightPx as userId and fileSizeBytes as projectId. That is plainly a field mix-up. It means a photo whose dimensions and size are known gets sent under a bogus owner. The guard also never catches the case it is meant for: an older photo saved before ownership was recorded. Its error message talks about confirming the original account and project, so the check belongs on ownership fields.

I'll make the guard and the AccountSession both read the photo's serverUrl, userId and projectId. I'm keeping the error() call and its message so the record and notification stay unchanged when ownership is missing. Related code, such as SavedItemSyncer and the draft filter, is moving to serverUrl as well, so this fits. Tests should check three things: a photo missing any one of the three fields throws IllegalStateException with that message, a photo with null dimensions but full ownership still sends, and the AccountSession carries the photo's own values.